Many Robolectric tests, including BaseActivityTest, set up the global app context by hand in setUp. The app's own startup should already provide that context under Robolectric. The tests should rely on that real startup path, so they stop repeating boilerplate and stop hiding a broken startup.

Today BaseActivityTest's setUp calls AppContextHolder.INSTANCE.init with RuntimeEnvironment.getApplication() before every test. That is its only work, and it is why the file imports AppContextHolder and RuntimeEnvironment. Robolectric builds a fresh Application per test, and the Application class probably already initializes the holder in its own startup. If so, the manual call is redundant. Worse, it means these tests never check that the normal startup sets the context. The same call shows up in many other test setUps, so I will drop it everywhere rather than in this file alone. I need to confirm that the application's startup really does re-point the holder for each new Application Robolectric creates.

Once the call goes, the two imports are unused and should go too. The setUp method is left empty; I keep it for now rather than reshaping the class. ARouter is a separate concern: it holds on to the first Application it saw, and that is handled apart from this file. The test to pin down is that BaseActivityTest still passes on its own. The page start, the toasts read through ShadowToast and the status views all have to work with a context supplied only by application startup.